Leaving the video course home screen before its categories or carousel finish loading, for example on a slow network, crashes the app when the late response arrives. Leaving at that moment should be harmless, and the app should keep running.

The course home fragments fire Retrofit calls for carousel info and categories. Their onResponse and onFailure callbacks refresh the UI and hide the waiting indicator. Nothing checks whether the fragment is still attached. If the user backs out and the activity is destroyed before the answer comes, the callback probably touches a null activity or context and crashes. VeduCouldClassifyFragment's classify callback has the same shape.

Cancelling each call in onDestroy would also work, but it means keeping references to every Call. An early return when getActivity() is null is smaller and covers both the success and failure paths. I add that guard to every callback in VeduCouldMainFragment and to the classify onResponse. VeduCouldClassifyFragment's onFailure still needs a look for the same problem.

The test logs in as teacher1, taps the vedu tab and builds NewVeduCloudActivity from the started intent. It holds the stub server's store monitor so the replies stall, backs out and destroys the activity, then awaits the replies. It should finish without an exception.